In JuegoActivity's onCreate, the SharedPreferences for "GamePrefs" sits in a local with the unclear name `ofi`, which makes the banner setup harder to read. Other activities have the same problem with vague names. Use a plain, descriptive name so readers can see what the value holds. Behaviour stays exactly the same.

In onCreate I fetch the "GamePrefs" SharedPreferences in private mode and pass them straight to NameListHelper.showBanner along with the publiJuego layout. The local is called `ofi`, which says nothing about what it is. Nothing else in the visible part of the method reads it, so renaming it to `prefs` only touches its declaration and the one call. The same cleanup is going on in sibling classes: `peako` lists become `ages`, `owFreq` becomes `allFreq`, and `hyper1` becomes `hyper2` to match the animation it loads. So I keep to names that describe the contents.

This is a pure rename with no change in behaviour. The preferences name, the mode and the call order stay the same. I still need to check whether `ofi` is used anywhere further down in onCreate beyond the lines I'm touching; if it is, those uses must be renamed too or the class won't compile. No new test is needed. Building the app and confirming the banner still shows is enough.